The live bullets are stored in a public list on the main game object named `bullet`. The name is singular, although it holds up to five bullets at once, and it sits beside plural collections like `rocks` and `breakParts`. That makes the ship, rock, bullet and render/tick code harder to read at a glance. The list should be renamed `bullets` so the naming is consistent. Bullet behaviour must stay exactly the same: the five-bullet cap, movement, expiry and rock hits. The tests should keep passing against the new name.

Today `Main` declares `public List<EntityBullet> bullet`. Several places reach into it directly through `Main.thisMain`. `EntityShip` checks its size against 5 before adding a new `EntityBullet`. `EntityRock_Large.isShot` iterates it and removes the bullet that hit. `EntityBullet.setDead` removes itself from it. `Main` renders the bullets and ticks them with an index loop that steps back when a bullet drops out during its own tick. Nothing here is broken. The only problem is the misleading singular name for a collection.

I'm doing a straight rename to `bullets` rather than wrapping the list behind accessor methods. The field is public, and every caller already treats it as a plain `List`. An encapsulation change would touch the same call sites and also alter how they work, and that isn't what's being asked for. Because the field is public, the compiler catches any reference I miss, as long as nothing reaches it reflectively. I'd still grep the whole project for `.bullet.` and bare `bullet` in `Main` to be sure. I need to keep the local variable `bulletTemp` in the tick loop and `bulletsTemp` in `isShot` distinct from the field. In `isShot` the local is already named `bullets`, so it simply shadows nothing new.

The test file has to follow the rename. The firing test checks that one bullet moves 16 pixels per tick from x 114, that the count caps at 5, that all bullets clear after ten more ticks, and that a shot from the middle of the screen is gone within three ticks. The rock-hit test checks the score per type and that the bullet list is empty after a hit. These assertions only change the field name, not their expected values, which pins down that behaviour is unchanged.